Three mouse event handlers in MouseHandler each declare a local `client` that is set from `Client.BadgeRegistry` and is apparently never used. It only clutters the handlers and may draw unused-variable warnings. I want the dead locals gone, with mouse handling unchanged.

In three handlers, each one first reads x and y from `event2` and then sets `final Client client = Client.BadgeRegistry;`. After that it checks `Client.isStretched()` and, if true, translates the point through `StretchOptions.translatePoint`. The stretch check is a static call, so it does not use the local. The rest of each handler still needs a look to confirm nothing reads `client`, but it appears to be unused. The other approach the code suggests is to call `client.isStretched()` on the local. That would be misleading, since the method is static, and it would keep the field read for no reason. Deleting the declarations is the simpler choice.

One edge case: reading a static field can trigger class initialisation. Since `Client.isStretched()` is called right after, `Client` is initialised at that point anyway, so behaviour should not change. No other files are affected. A test, if any, only needs to confirm that stretched and unstretched coordinate translation stays the same.